Several login tests set up "this device logged in before" in their own way. LoginPagesTest has a private helper, and LoginActivityTest inlines the same server account, password login and wait, then resets run.code. Tests that need a stored account should share one setup step on the login test driver.

The LoginRun test driver opens the login flow from a host activity and acts as the ILoginCallback, but it has no way to make a device look like it already has an account. So LoginPagesTest keeps a private loggedInBefore. LoginActivityTest repeats the same steps inline: it adds the account to AbcServer, calls LoginManager.startPasswordLogin on run.host, waits with AbcTests.until, and then clears run.code. It borrows run.code as the "done" signal, so that leftover state has to be reset by hand before the real test starts.

I'll put loggedInBefore on LoginRun itself, since it already holds host. It will use a local done flag set from the login callback's ok argument, so it never touches code. Then both test classes call run.loggedInBefore, and their now-unused LoginManager imports go, along with LoginPagesTest's AbcTests import. One edge case remains: if the stored login fails, until waits on a flag that never gets set, and I should probably check how until behaves then. The existing saved-account dropdown, password-change and quick-login tests should keep passing unchanged.